The Firebase dynamic link handler still obtains its Firebase instance through the Kotlin extensions (ktx) modules. Those are deprecated, and they block moving to newer Firebase releases that no longer ship them. The handler should work on the main Firebase Dynamic Links API, with link handling unchanged.

Right now `FirebaseDynamicLinkHandler.processLink` logs the intent's data string and then gets the Dynamic Links instance from the `Firebase.dynamicLinks` extension property. That property comes from `com.google.firebase.dynamiclinks.ktx` and `com.google.firebase.ktx.Firebase`. Firebase has deprecated the ktx artifacts and folded their contents into the main modules, so this import is what ties the code to them. The simplest fix is to call `FirebaseDynamicLinks.getInstance()` directly. It returns the same default-app instance, so `getDynamicLink(intent)` and the success and failure listeners need no changes.

I could switch to the newer non-ktx `Firebase.dynamicLinks` extension instead. But that depends on which BoM version the project uses, while `getInstance()` works on both older and newer versions. I should probably also check the Gradle dependencies and drop the ktx artifact if nothing else uses it. A test only needs to confirm that a link intent still reaches `onSuccess` with the parsed deep link, and that a null `pendingDynamicLinkData` is still handled.